The policy screen has a callback named onRetry, but on both the screen content and the nav graph it is wired into it actually handles the user tapping to activate policy renewal. Anyone reading or calling PolicyScreenContent, or the similar PolicyScreenContent2, has to guess what "retry" means here. It is easy to pass the wrong lambda, because it sits right next to the renewal and cancel callbacks. The callback should be named for what it does, activating renewal, in both places. Argument order and behaviour stay exactly as they are, so existing callers keep working.

Today PolicyScreenContent keeps a field onRetry of type zj.a_2<oj.u_2>. It fills that field from a constructor parameter named retry, which comes fourth, after renewalClick and before cancel. When it composes, it copies the field into a local and passes it as the fourth argument to PolicyNavGraph, between the renewal and cancel handlers. PolicyScreenContent2 has the same shape: an onRetry Function0 stored next to onRenewalClick and later read into supplier2. Neither class does anything retry-like with it. It is a zero-argument action forwarded in the slot that belongs to activating renewal, so the name misleads.

The fix is a pure rename. Both classes get onActivateRenewalClick as the field, and PolicyScreenContent also renames its constructor parameter to activateRenewalClick and its local copy to activateRenewal. I am deliberately not reordering anything. The existing comments warn that the arguments follow the constructor order rather than the field order, and that cancel is fifth and must stay there. These are positional parameters of the same function type, so any shift would compile silently and swap handlers at runtime. Keeping every position fixed is what makes this safe for callers. I also considered adding a second callback and keeping onRetry, but that would leave a dead or confusing slot, and the value passed in is already the activate-renewal action.

Other code needs a check. Anything that reads these public fields by name, such as another composable, a test, or reflection-based wiring, will break (at compile time, or at runtime for reflection) and must be updated. Callers that construct PolicyScreenContent or PolicyScreenContent2 positionally are unaffected. I should also check whether PolicyNavGraph's own parameter in that fourth slot still says retry. If it does, it probably deserves the same rename so the meaning holds through the whole chain, but that is a separate decision.

A test should pin the wiring. Build PolicyScreenContent with distinct recording lambdas for renewal, activate-renewal and cancel. Drive the nav graph's activate-renewal action and assert that only the activate-renewal lambda fired, not renewal or cancel. That guards against any future accidental reordering of these same-typed arguments.